The image-item binding class, like its sibling binding classes, uses one-letter names such as C, E, M, o and S for its binding lifecycle methods. Its comments refer to them the same way. Nobody can tell from a call site what is being checked, invalidated or executed. The methods and comments should carry descriptive names, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The class keeps a dirtyFlags long that starts at -1. C() reports whether it is nonzero, under the object lock. E() sets it to 1 and then calls M() to schedule a rebind. o() clears it to 0. The constructor clears the image view's tag, calls S(root), then E(). Each name tells a reader nothing, and the Javadoc on dirtyFlags repeats the cryptic names.

I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag, and I update the Javadoc to match. These are overrides and inherited calls, so the base binding class probably needs the same renames, and I still need to check that. The sibling bindings have to move at the same time, or the @Override annotations stop compiling. Those are the summary card, list panel, toolbar, text item, profile and single-text bindings, plus any others that use I for onFieldChange. Renaming only this file is not an option.

The lifecycle logic stays as it is: the -1 start value, setting 1 in invalidateAll, clearing to 0 in executeBindings, and the tag clearing before setRootTag. A test should pin three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.